In the API module, both the unauthenticated Retrofit provider and the main OkHttpClient provider create an HttpLoggingInterceptor and store it in a local called `httpClient`. That name reads as if it were an OkHttp client. It sits right next to `okClientBuilder`, and the line that adds it as an interceptor looks like a client being added to a builder. The names should say what these objects are, so that readers and reviewers of this networking setup are not misled. Behaviour, logging levels, timeouts and interceptor order must stay exactly as they are.

Both `provideUnauthenticatedRetrofit` and `provideApiClent` build an HttpLoggingInterceptor. They set its level to BODY when the app's ApplicationInfo has FLAG_DEBUGGABLE and to NONE otherwise. They then pass it to `okClientBuilder.addInterceptor` before adding any of the injected interceptors. The unauthenticated path has a comment explaining that logging comes first so it records the request before later interceptors add headers. In both methods the local holding the logging interceptor is named `httpClient`. That is the only problem. The code works, but the name says "client" where the object is an interceptor. In `provideApiClent`, which returns an OkHttpClient, this invites confusion about which value is the actual client.

The fix is a rename to `loggingInterceptor` in both methods: at the declaration, at the level assignment, and at the `addInterceptor` call. I am keeping it a pure local rename. The debuggable-flag logic is duplicated and could be pulled into a shared helper, and that may be worth doing later. Combining it with this rename, though, would make a naming cleanup into a structural one. The duplication is small and the two providers do diverge afterwards: one builds a Retrofit with Moshi, the other returns the client. Because the variables are method-local, nothing outside these two functions can refer to them, so no callers need updating. The odd indentation of the level line in `provideApiClent` can stay as it is, so the change stays minimal.

No test should need to change, since behaviour is identical. If anything exists to pin down here, it is that each built client still has the logging interceptor first, followed by the injected interceptors in list order. It is also that the logging level follows FLAG_DEBUGGABLE: BODY when set, NONE otherwise. A compile and the existing module tests should confirm the rename introduced no unresolved references.